The VIP-or-ad unlock page still uses the old event bus, the old page-show hook and the old reward ad slot. The rest of the app has moved to a single shared event bus and ad setup. This page should follow the same conventions, so that it builds against the current base classes and reports through the same event and ad paths as the other screens.

Today VipOrAdUnLockPageActivity posts message 20001 through EventDispatcher.getDefault(). It overrides onPageShow to report a page event. It builds its AdLoader2 with named arguments (activity, request, config, listener) and requests AdProductIdConst.UNLOCK_REWARD.productId. Other screens are being switched to AppEventBus for posting EventMessage. FaceDetailFragment, PlayWaysFragment and SplashActivity are also moving onto the AdLoader2/AdConfig3/AdListener2/AdRequest set. So this activity has to match that, or it drifts from the rest of the app. The base activity probably now exposes onTrackPageView for page tracking instead of onPageShow. I need to confirm that the super call still reaches the same tracking.

The smallest consistent change is to swap the import and the call to AppEventBus. I keep the message code 20001 unchanged. I rename the override to onTrackPageView and keep the reportEvent call inside it. The ad request should use AdProductIdConst.commonVideoAdId. I'll pass the AdLoader2 arguments positionally. That probably means the current constructor doesn't accept those parameter names, so the order has to be checked: activity, request, config, listener. The AdListener2 callbacks, including onAdError toggling the tip views, stay as they are. A test should confirm three things. First, 20001 still reaches subscribers. Second, the page-view report fires exactly once on show. Third, an ad error still makes the side and centre tips visible.